This upload-response handler no longer builds. It still imports the sticker and text views from their old packages, builds the saved layout with argument names the layout model no longer has, and refers to callback and task classes that have since been renamed. Sibling handlers have already moved to the current editor view types, parameter names and callbacks. This one needs the same treatment so the module compiles again. Behaviour must not change: both the "1" and "0" save paths keep sending the same values, and the no-template path still hands off the layout file after 100 ms.

Right now the handler imports `stickerview.ResizableStickerView` and `textmodule.AutofitTextRel`. It builds the layout object in both the "1" and "0" branches with the named arguments `layerOrder`, `frameResolution`, `lastColorName` and `businessFrame`. The business upload is enqueued with `UploadSuccessCallback2`, `UploadErrorCallback` and `Category`. The no-template branch schedules `RemoveBackgroundCallback` through `ToastUtils.runDelayed(100L, …)`. The sibling files show where the codebase has gone. The views are now `app.editor.view.ComponentView` and `app.editor.text.TextStickerView`, imported under the old names as aliases. The layout model's named parameters are `value_of_last_order`, `main_image_width`, `main_image_height` and `json_political`. A no-op third handler is now `NoOpAction`, and `PhotoEditorUploadTask` exists as the delayed upload task.

I'll import the new view classes under their old names with `as`, the same way the other handlers do. That keeps every `is AutofitTextRel` and `is ResizableStickerView` check in the body untouched, and avoids a wide rename in a file I only need to compile. For the layout constructor I'm changing argument names only. Every value expression stays exactly as it is. Because the arguments are named, each label has to match the constructor's real parameter. The pairing `main_image_height = activity.lastColorName` looks odd, and I want to take a look at what that field actually holds. The callbacks become `FinishActivityHandler`, `FinishOnResult` and `NoOpAction`. The delayed task becomes `PhotoEditorUploadTask(activity, outputFile, aa)`, and I'll update the comment above it to use the new name.

Several things still need checking. `PhotoEditorUploadTask` must accept the activity, a file and the request body in that order. `FinishActivityHandler` and `FinishOnResult` must take this activity type. Any `ResizableStickerViewNew` order assignments here may need `setOrder`, as in `SaveEditorRunnable`. A test should confirm both branches serialize the same values under the same JSON keys as before. It should also confirm that the no-template path passes the written file and body to the delayed task after 100 ms.